The shared view model's bookshelf-refresh signal is misspelled as "refreash". That name shows up in the accessor and at every screen that adds, removes or reloads shelf books. It is hard to search for and easy to mistype. Rename it to the correct spelling throughout. Behaviour stays the same.

DataViewModel holds a private MutableLiveData<Boolean> field named refreashBookShelf and exposes it through isRefreashBookShelf(). Several screens set that LiveData to true after a shelf change: the free-limit and daily-free-limit lists, RecommendFragment, NovelDetailActivity, LoginActivity and SettingActivity's logout. BookShelfFragment observes it, resets it to false and reloads. The typo is the only problem. The flag's semantics are fine, so I only rename the field and the getter and keep the LiveData type and the true/false handshake exactly as they are.

DataViewModel is Java, so a Kotlin caller can write either isRefreshBookShelf() or the synthetic property isRefreshBookShelf, depending on style. Every call site in either form has to move in the same change, or the build breaks. In this activity that means the addBookShelf callback. After the edit I would search the project for "refreash" and confirm nothing is left, including anything referenced by string. No new test is needed. A successful compile plus a manual check that adding a book still refreshes the shelf covers it.